The audit event tracker does not work with the rest of the app. It expects a user repository, a queue type and an NTP-backed clock that the app no longer supplies, and it relies on helpers whose names are unclear and whose behaviour is hard to verify. The tracker should run against the app's current user state holder, audit queue and any time source. It should queue events and send them in batches of ten once the user's NINO is known, tagging each with NINO, journey id and SA UTR. A batch the service refuses must stay queued. Without this, the audit trail is not sent.

The tracker is meant to collect audit events in memory and send them in batches. logEventWithDetails builds an AuditEventDto with a timestamp, merges in the device details, and appends it to the queue. Once the queue reaches 10 entries it calls reset. reset only acts when a NINO is available and it can claim flushInProgress. It then takes the first 10 queued items, writes nino and journeyId into each detail map, adds saUtr only when it is non-empty, and starts a send. On an empty batch it releases the flag straight away. Today all of this depends on types and helpers that no longer match the app: a UserRepository, an AuditEventRepository in a separate auditstore package with a bare items field, and single-letter helpers such as e_2.q1, b_2.z0, d_2.X1 and d_2.T1, whose meaning I can only infer from how they are used.

The most concrete fault is the clock. The tracker casts hmrcTime to NtpTimeSource and reaches into its clock field. Any other TimeSource, including a fixed one in a test, fails with a ClassCastException on the first logged event. TimeSource already declares currentDate(), so I call it directly and drop the cast. For the timestamp I format the Date through util.DateUtils.formatDate with an explicit Locale.UK, so that digits and separators do not depend on the device locale. I still need to check that this helper's signature matches.

The other replacements are direct. The map literals become MapsKt.linkedMapOf, because the callers later put extra keys into these maps and need them mutable and ordered. The single-entry putAll arguments become MapsKt.mapOf. Taking the first 10 items becomes new ArrayList over CollectionsKt.take of getEvents(). The user source becomes StateHolder, which the app now uses for the signed-in User. The DateUtils.logEvent$default calls pass 2 as a trailing argument, and I read that as probably defaulting subType to null. Rather than keep an unclear indirection, I call logEventWithDetails(details, type, null) directly.

The send is the part I rewrite most. The current code launches an anonymous coroutine class through b_2.r0 on some dispatcher, and nothing in this class shows whether a failed post leaves the events queued. I am moving the send into a small top-level Kotlin function in the same package. It launches on Dispatchers.IO and posts AuditEventsDto with a Bearer header built from authKey. It removes the batch from the queue only on a successful response, swallows exceptions so the events wait for the next send, and releases flushInProgress in a finally block. Because the batch is a copy of the same event objects that sit in the queue, removeAll takes out exactly what was sent, even if more events arrived in the meantime.

Other files have to move with this. DeviceMetadata needs to take the concrete AndroidDevice and InstallationIdRepository and use MapsKt.mapOf, so that toMap works with the real device classes. Callers that construct the tracker need to pass a StateHolder and the relocated AuditEventRepository. That repository probably needs to expose getEvents() as a mutable list, and I need to confirm this. The constructor keeps its parameter order and its null checks.

A Robolectric test should build the tracker against a MockWebServer-backed HmrcApiService, a fixed TimeSource, real device metadata and a stored token, with a signed-in user that has a NINO and a UTR. The test should pin down several things. Ten logged events produce one POST. Every event in that POST carries nino, journeyId and saUtr, and the request carries the user's bearer token. A successful response empties the queue. A refused response leaves all ten events queued and frees the flag so that a later send can retry.